Every test class in the suite is run by the stock Robolectric runner. That gives no one place to set up the shared test environment the whole suite needs, so the classes cannot all be given the same setup. Each test class should instead run under one project runner owned by the shared test environment, so that suite-wide setup lives in a single spot.

DialogsTest, like CActLogoTest, SearchUserTest, ProfilePhotosTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Suite-wide setup therefore has nowhere central to go. I'm moving every class onto TestEnv.Runner so the environment all of them rely on is set up in one spot. The runner probably extends RobolectricTestRunner, but that still needs a look. For this file the change is just the annotation plus dropping the now-unused RobolectricTestRunner import. The other Robolectric imports stay, since the test bodies still use them.

The runner alone isn't the whole job. Some tests elsewhere depended on old timing and addresses. Their helper URLs move from http to https for service.example. Invite and profile assertions now poll with TestEnv.waitFor instead of reading the result once. StartLoginRegTest skips a ProgressDialog before it looks for the update alert. I should confirm DialogsTest's dialog and media-player checks still pass under the new runner.